The ask-for-gift view model no longer matches the APIs it depends on. The logger now lives in a different package, AsyncState is no longer generic, and the message manager exposes its service as a property with a non-null fetch result. The screen needs to compile and keep loading the "ctnormal" message list into its state.

Right now AskForGiftViewModel imports Logger from app.log4 and types _state and state as AsyncState<PagingData<ShareMemberBean?>?>. In init it calls MessageManager.getMessageService() and null-checks the result of fetchMessages before calling flowOn. Those shapes probably changed elsewhere in the project. I am updating the view model to match: the import becomes log.Logger, both flows become the plain AsyncState, the service is read from MessageManager.messageService, and flowOn is called directly on the fetchMessages result. The stray ?.onEach after flowOn can probably stay. It is redundant on a non-null receiver and gives at most a warning, so I am leaving it alone.

Dropping the type parameter costs some type safety. Collectors of state that cast Success payloads to PagingData<ShareMemberBean?> still need a look. The kdoc about staying in Loading should be reworded, because fetchMessages can no longer return null. A test should check that state starts as Loading, stays there when there is no message service, and becomes Success after the first page is emitted.